The notification routing code in Notifications_Home_Fragment names its fragment transactions trans1 and trans3. The numbers carry no meaning, since every branch creates and commits its own transaction, and they differ between otherwise identical blocks. This makes the routing harder to read and review, and suggests a link between blocks that does not exist. I'd like every one of these locals to have one clear, descriptive name across both routing sections. Which screen opens, with which tag and which bundle contents, for every notification type must not change at all.

There are two places in this fragment that turn a notification into a screen. The first checks notificationType in order for "event", "research", "meeting", "teaser" and "comment", and then compares it, ignoring case, against "EventRequest" and "EventSchedule". The second, inside what looks like a click or response handler, checks notiType, and for event-type notifications chooses between RoadShow_Event_Fragment and Conference_Event_Fragment depending on whether eventType contains "roadshow". In every branch a FragmentTransaction is begun, a fragment is created and given a Bundle where needed, the transaction is added to the back stack, and it calls replace on R.id.containerView with a tag and commits.

The trouble is only the naming. The transactions are called trans1 in most branches and trans3 in the two event-detail branches. Each one is declared inside its own if or else block, is used only there, and is committed before the block ends. No trans2 exists, and nothing connects trans1 in one branch with trans1 in another. The numbers look like leftovers from copy and paste, and a reader can wrongly assume ordering or reuse.

I will rename every one of these locals to transaction. I considered names tied to each branch, such as meetingTransaction or researchTransaction, but the branches are structurally the same and the fragment variable already shows the destination, so one shared name reads better. Another option is pulling the repeated begin, addToBackStack, replace and commit sequence into a helper. That would cut more duplication, but it changes the code's shape and mixes a behavioural refactor into what should be a pure rename. I am keeping this step mechanical and leaving consolidation for later.

The rename depends on scoping, so I need to check it. Because each declaration lives in its own block, reusing the same name in sibling branches is legal. What still needs a look is whether the enclosing method, or the inner callback in the second section, already has a local or parameter named transaction. Java would reject that as a redeclaration, so the compiler catches it. A field with that name would only be shadowed silently, so I will search the class for one as well. Everything else stays exactly as it is: which branch uses getActivity() and which casts context to Home_Screen, the tags "Notifications_Dashboard", "ResearchDetailing", "Meeting_Details_Fragment", "Teaser_Listing_Fragment", "Comments_Fragment" and "EventDetailing", and the bundle keys "ID", "MettingID", "TeaserID", "EventID" and "Type", with "MettingID" spelled as it is now.

While reading, I notice that the "EventRequest" and "EventSchedule" comparisons come after a branch that already catches anything containing "event" once lowercased. They probably never run. That deserves its own look and fix rather than being folded silently into a rename. I am not changing the branch order here, and no other file needs to change.

Since behaviour must not change, the test should confirm that. For each notification type in both routing sections, tapping it should still put the same fragment class into containerView under the same tag, with the same bundle entries and one new back-stack entry. For event notifications, a "roadshow" eventType should still lead to RoadShow_Event_Fragment, and anything else should lead to Conference_Event_Fragment. A clean compile with no new shadowing warnings is the other half of the check.